Reading and writing a person's extended text attributes is duplicated. The person facade's language-preference setter has its own update-then-insert code against the person extended-attributes table. The client facade has private copies for reading the wrong-pincode count and the interface-blocked flag, and for writing attributes. These copies can drift apart, for example if one stops stamping the last-edit time. I want one shared way, in the person facade, to read a person attribute and to set it, creating the attribute if it does not exist yet. The client code should use it. Behaviour should stay the same.

Right now setLanguagePreferred builds an SQLUpdate on PersonExtAttrs. It sets TXTVALUE and LAST_EDIT_TIME, filters by person center and id plus the attribute name, and falls back to an SQLInsert when no row was updated. PersonFacadeBean already has a package-private static getAttribute that does the matching read. The client facade has its own PersonExtAttrs queries in isPersonInterfaceBlocked and getWrongPincodes, and its own private setAttribute. It writes WRONG_PINCODES and BLOCKPERSINTF through that. So the same table logic lives in two classes.

I'll move the update-or-insert body out of setLanguagePreferred into a static setAttribute(PersonKey, String, String) next to getAttribute, and make both public. setLanguagePreferred then becomes a one-line call. It passes null when languageType is null, as it does today, so a null language still writes a null TXTVALUE rather than deleting the row. The alternative would be to have the client facade depend on a PersonFacade instance through the interface. The client code runs these from static helpers, and getAttribute was already static, so public static helpers on the bean fit better with less wiring. I'm keeping the update-first, insert-on-zero-rows order. Two concurrent first writes for the same person and name could still both try to insert; that is unchanged and not something this refactor addresses.

On the client side I'll drop the PersonExtAttrs import and the duplicated read and write methods, and call PersonFacadeBean.getAttribute and setAttribute. For the wrong-pincode count, the old `or("0")` default becomes firstNonNull(getAttribute(...), "0") via MoreObjects, so a missing attribute still counts as zero. isPersonInterfaceBlocked has to keep parsing the value as a boolean, where null means false. Other callers of the old package-private getAttribute still compile once it is public, but I should check for anything else touching PersonExtAttrs directly.

Tests should cover both branches of setAttribute. Setting an attribute a person lacks creates it. Setting it again overwrites the value instead of adding a second row, and refreshes LAST_EDIT_TIME. getAttribute returns null for a missing attribute. setLanguagePreferred with null stores null. The kiosk login should still count wrong pincodes from zero, block at MAX_WRONG_PINCODES, and reset to "0" after a correct pincode.